The partial fulfilment recomposition callback declares its modifier with an unclear type name, `androidx.compose.ui.h`, instead of Compose's `Modifier`. It should accept and store a real Compose `Modifier`, consistent with the other order-screen callbacks, so that callers can pass modifiers through.

Today PartialFulfilmentContentLambda holds a `modifier` field typed `androidx.compose.ui.h` and takes a parameter of that type first in its constructor. It is unclear what `h` refers to. Callers that hold an ordinary `androidx.compose.ui.Modifier` probably cannot hand it over, and whatever composable the callback forwards to probably expects `Modifier`. The sibling callbacks (OrderImagesLambda, OrderDetailsHeaderLambda, OrderDetailsContent, OrderFullScreenLambda, OrderDetailsFooterLambda) have the same odd type and are moving to `Modifier` in the same pass. That should not be left half done. OrderDetailsContent and OrderDetailsFooterLambda also move `B1` to `ImageBitmap`.

I'll change only the type on the field and the constructor parameter. Parameter order and every other argument stay the same. Java has no type alias, so adding a wrapper or adapter around `h` would only hide the mismatch. The real type is the honest fix. I still need to check each call site that builds this lambda, and the forwarding call in `invoke`, for leftover `h` references. A test should construct the callback with a concrete `Modifier` and confirm that recomposition passes that same instance through unchanged.